The preview screen decodes each generated frame straight from its file at full size every 100 ms as it cycles through them. This wastes memory and can make the preview stutter or run out of memory on large frames. Frames should be loaded in a size-appropriate way, consistent with how images are loaded elsewhere in the app.

Right now the preview Runnable takes the frame path at frame++ % size from application.videoImages, calls BitmapFactory.decodeFile on it, and hands the result to ivPreview. It re-posts itself every 100 ms. Each tick that finds at least one frame allocates a full-resolution bitmap and never reuses or downsamples it, so memory churn is heavy. decodeFile can also return null on a bad or half-written file, because the frame maker service is still writing frames while the preview reads them.

The project already has a scaling helper, BRABENIA_ScalingUtilities, and its checkBitmap takes a path. I'll route the decode through that rather than write my own inSampleSize logic in this activity, and drop the BitmapFactory import. I still need to confirm what checkBitmap does with a missing or unreadable file. A test should check that the preview keeps cycling when the frame list grows during playback and that it tolerates a frame that fails to decode.